The user manager's singleton accessor is being renamed from getInstance() to get(). Call sites in models, services and view holders still use the old name. VideoHistory's two factory methods need to use the new accessor so the project keeps compiling. Behaviour must not change.

Both VideoHistory.newInstance overloads build the uid with UserManager.getInstance().getUid(), calling it twice. The first call is the null check. The second supplies the value. A null uid is stored as an empty string so the UID column always holds text. The accessor is being renamed across the codebase: ReviewScore, BriefRecordHistory, AudioColumnHistory, the moment comment models, PostMomentService and several view holders switch to the same call. Once the old method is gone, this file has to follow.

I'm swapping the name only and keeping the ternary with its double lookup. Caching the uid in a local would be tidier, but it is a separate change, and the sibling history models keep the same form. The empty-string fallback for a null uid stays exactly as it is. A test should check that newInstance stores "" when no user is logged in and stores the real uid once one is set. Other callers of the old accessor still need a look.